The page layout code is hard to read because its local names mislead. The effective scale in the single-page and continuous layouts is stored in local variables whose `m` prefix suggests they are member fields. The per-page fitted scale has an awkward `new_` name. A page index is called `pX`, as if it were an x coordinate. The parameters of `calcViewPage` are called `x` and `y`, which says nothing about what they mean. Please give these honest names so the scaling and page-box code can be followed and reviewed more easily. Layout results must not change at all.

Today the single-page layout finds an effective scale, either freshly computed or taken from `view.mScale`. It multiplies that by `view.deviceDPI` into a local named `mScaleF` and uses it to size the total page box through `mulDiv(..., 7200.0f)`. For each page it then fits the page into that box with the smaller of a height ratio and a width ratio. It keeps the result in `new_mScale` and `new_mScaleF`, and stores them on the `PageBox` as `scale` and `scaleF`. The continuous layout repeats the same pattern with the same names. The `m` prefix reads as a field everywhere else in this code (`mScale`, `mCurPage`, `mTopPage`), so a local `mScaleF` is easy to confuse with state on the view. `new_mScale` makes it worse.

This is a naming problem only, so I am keeping the arithmetic and control flow exactly as they are. The names I want should follow the roles: `scaleF` for the layout-wide scaled factor, and `pageScale` and `pageScaleF` for the per-page fit. The per-page names then match the fields they are written into on `PageBox`. I am applying the same names in both layout classes so the two stay parallel and can be compared side by side.

In `getViewPages`, `pX` is just `mTopPage-1` or `mLastPage-1`, used to index `view.pageRects`. I'll call it `pageIndex`. In the single-page branch the temporary adds nothing, so I can index with `view.mCurPage-1` directly inside the `pageObject` call.

For `calcViewPage`, the parameters `x` and `y` should become `yPos` and `yOrg`. That is what I understand them to carry, but I still need to check how callers compute the arguments before I commit to those names. I also need to confirm the method body never refers to `x` or `y`. If it did, those uses would have to be renamed too, or the code would stop compiling. Other layouts that override this method are not affected in behaviour by parameter names, but they may be worth renaming the same way for consistency. That needs a separate look.

In `PageLayout.mulDiv` I can drop the temporary and return `number * numerator / denominator`. Java evaluates that left to right, so it multiplies first and then divides, the same as the two-statement form. The documented behaviour of yielding Infinity or NaN rather than throwing is untouched. A zero denominator or huge inputs behave as before. I am leaving the `(int)` truncation of `totalPageWidth` and the comment about keeping the box and the per-page fit on the same width alone, because that truncation is deliberate.

Since nothing should move, the useful test compares outputs for fixed inputs. For a few page-size lists with mixed portrait and landscape pages, a known `deviceDPI` and a fixed `mScale`, check each `PageBox`'s left, top, right, bottom, `scale` and `scaleF`, plus `szTotal`, in both single-page and continuous modes. Separately, check that `getViewPages` still yields the current page in single mode. In double mode it should yield both pages when `mTopPage < mLastPage`. A couple of direct `mulDiv` cases, including a zero denominator, round that out.